In the roster screen, two local names are hard to read: the long-press handler takes its index as `position2`, and the department-name text watcher stores the field contents in `s2`. Neither name says what it holds, which slows down anyone reading or changing these handlers. Rename them to clear names, and keep the behaviour of both handlers exactly as it is.

In the long-press listener set through `setDeleteListener`, the `onItemClick` parameter is named `position2`. Its only use is `workers.get(position2)`, which gets the worker whose mobile number is then dialed. In the `afterTextChanged` handler for `departmentNameEdit`, the trimmed-free text of the field is kept in `s2`. That value does two jobs: it picks the background drawable through `isEmpty()`, and it sets the alpha and clickability of `addDepartmentButton` through `TextUtils.isEmpty`. The trailing "2" probably exists only to avoid clashing with other names nearby. In both places it hides what the value means.

I will rename `position2` to `position` and `s2` to `departmentName`, and update every use. `position` cannot clash here, because it is the anonymous class's own method parameter, but I should still check that no enclosing variable with that name is meant to be read in the body. `departmentName` sits next to the `Editable s` parameter. I considered using `s.toString()` in its place, but that would quietly change which object is read, so I will keep reading from `departmentNameEdit`. These are pure renames, with no change in logic and no callers outside the file, so nothing else needs to change. A quick check that the screen still dials the long-pressed worker and still toggles the add button on empty and non-empty input is enough.